On the settings screen, choosing to switch servers should open the server dialog on that same screen. Today, once the settings screen has been opened, asked for the dialog, and then been closed, opening it again and asking once more can bring the dialog up tied to the old, already-destroyed screen. The dialog may then fail to appear or may crash. The dialog should always belong to whichever screen is asking for it right now, however many screens came before.

ServerSwitchUtil is reached through getmInstance(context), and showSingleBtnDialog builds the dialog from a context the utility keeps. The name and the symptom suggest a singleton that stores the first context it is given and reuses it afterwards. I still need to confirm this in the class. If it is so, the first PreferenceActivity to call it stays referenced after it is destroyed. Every later dialog is then built on a dead window, and the first activity also stays in memory.

I could stop the utility from caching anything and have callers construct it each time. But getmInstance is probably called from several places, so changing the whole shape is more churn than needed. The smaller fix is to keep the accessor and have each call bring the instance up to date with the context passed in, or build the dialog from the asking context. Any state the singleton really needs, such as the server list or preferences, should come from the application context so it does not pin an activity. I need to check that other callers of getmInstance pass an activity, since an application context cannot host an AlertDialog.

The test should pin down the exact scenario. It builds a first PreferenceActivity, shows the dialog, dismisses it, and takes the activity through pause, stop and destroy. It then opens a second activity and shows the dialog again. The latest AlertDialog's context is a ContextThemeWrapper, so the test unwraps it through ContextWrapper.getBaseContext and uses assertSame to check that the base is the second activity.